The file manager's app bar binding does not expose its toolbar. Screens that have no app bar of their own, such as the intro, borrow the main layout's app bar but cannot react when a toolbar menu item is tapped. They need a typed, non-null handle to that toolbar.

Today AppBarBinding holds the root AppBarLayout. The root is passed twice, so rootView and appBar are the same view. It also holds bannerInfoBar, csatView and smallInitials, but no Toolbar. Code that wants the toolbar has to look it up by id by hand, which goes around the binding pattern the rest of the UI uses. I am adding a non-null toolbar field, a matching constructor parameter and assignment, and passing it through in bind. bind must resolve the toolbar child like the other views. If the lookup returns null, it should fall into the existing missing-id path rather than build a binding with a null view.

Every other caller of the AppBarBinding constructor probably needs the extra argument too, and that still needs a look. MainLayoutBinding has to expose the app bar as an AppBarBinding, built with AppBarBinding.bind on the view found by R.id.appBar, so the intro can reach the toolbar. A small Toolbar extension can pass each tapped menu item to a lambda and report the tap as handled. Tests should check that bind returns the actual toolbar child, that a missing toolbar fails with the resource name, and that the listener gets the tapped item and returns true.